Two problems in the new-tasks list need fixing. First, changing a task's status while caching is on, the device is online and there are pending cached entries drops the change the user just made. The pending entries get synced, but the new status is never sent. Both should go through, the pending entries first and then the new status. Second, when the list data is replaced during a drag or settle, the visible rows lag for a second before they refresh. The refresh should show at once whenever that is allowed.

In the status-change path, the adapter first refreshes the home screen through setRefreshHome. It then calls isCachingRequired(intendedStatus, false, reason) and returns early when that is true. The comment and the doc both say this on purpose: when pending Realm entries exist, they are synced "in place of" the request. That early return is why the user's new status is lost. I keep the sync call so the backlog still goes out first, but I ignore its boolean so execution continues into the normal send path, with its progress handling. I update the doc on isCachingRequired to say the entries are synced ahead of the request, not instead of it. I still need to check whether the cached sync and the direct send could both carry the same change and post it twice, and whether the quantity passed to setRefreshHome is still correct.

In the list-replace method, the data is swapped and then notifyDataSetChanged is always posted one second later when the RecyclerView is computing layout, dragging or settling. Only isComputingLayout actually makes notify throw IllegalStateException. A drag or settle just needs stopScroll, and once the scroll has stopped it is fine to notify right away. So I still stop the scroll in all three states, but I delay only when a layout is being computed. Keeping the delay for every case would leave a stale adapter on screen while the backing list has already changed.

Tests should check that a status change with pending cached entries both triggers the sync and sends the status. They should also check that a data replace during a fling notifies immediately, and that a replace during layout still defers.